The lesson analysis screen does not build against the AndroidX, Material and RxJava libraries the project uses. It refers to types and methods by short, unclear names such as `k`, `TabLayout.e`, `ViewPager.i`, `io.reactivex.s0.o` and `io.reactivex.w0.b.b()`, which are not the public API of those libraries. The screen should use the libraries' documented API. Tapping a tab should still move the pager, swiping the pager should still select the tab, and mastery data should still load for the selected class, so the screen works and stays maintainable like the other report screens.

Right now `LessonAnalysisActivity` builds custom tabs, links a `ViewPager` to a `TabLayout`, and loads mastery data through an Rx chain. Almost every library touchpoint uses an unclear short name. The pager adapter extends `androidx.fragment.app.k` and overrides `a(position)`. The tab listener implements `TabLayout.e` with methods `a`, `b` and `c`, and it reads `tab.b()` and `tab.d()`. The page listener implements `ViewPager.i` and calls `tabLayout.b(position)?.i()`. The query function implements `io.reactivex.s0.o` and returns `io.reactivex.z`. None of these match the documented classes, so the file probably fails to compile. Even where something does resolve, an override named `a` would not be what the framework calls.

I will rewrite each touchpoint against the public API. The adapter becomes a `FragmentPagerAdapter` with `getItem`. The tab callbacks become `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, using `customView` and `position`. The pager callback becomes `ViewPager.OnPageChangeListener`, whose `onPageSelected` calls `getTabAt(position)?.select()`. `ClassQueryFunction` becomes an RxJava `Function<SchoolClass, Observable<...>>`. Both scheduler calls become `Schedulers.io()`. I am keeping the behaviour exactly as it is. The tab callbacks are easy to mix up: `b` toggles the indicator to VISIBLE, sets the dark colour and moves the pager, so it maps to `onTabSelected`. `c` hides the indicator and sets the gray colour, so it maps to `onTabUnselected`. The empty `a` maps to `onTabReselected`. The other report screens (`PrepReportFragment`, `PracticeReportFragment`, `HomeworkListActivity`) get the same mapping, so this screen ends up consistent with them.

I could add thin wrappers that keep the short names and delegate to the real API. That would preserve unclear vocabulary nobody can search for, so I am using the library names directly. I am also keeping the adapter returning the prebuilt `fragments[position]` instead of creating new instances. The comment above it explains why: `getData` must reach the same fragments the pager shows. That also means the count still has to come from `tabTitles`, and both must stay at four entries.

Two calls reach into project code and still need a look. First, the rounded tab background currently receives `DensityUtils.dpToPx(this, 2F)`. The corner radius probably wants a float, so I plan to call a float-returning helper, `dpToPxFloat`. I need to confirm it exists in `DensityUtils` with that name, because the other files here use `dp2pxF`. Second, the class stream is read as `UserClassRepository.instance.selectedClass`. I plan to switch to `UserClassRepository.getInstance().getCurrentClass()`. I need to check that this is the accessor the repository actually exposes and that it still emits `SchoolClass` values.

For edge cases: `userId` may be null when "currentUser" is missing, so the map must keep allowing null values. The tab callbacks receive a nullable `Tab`, and the `?.let` and `customView?.` guards must stay. Each emission of the class stream still starts a fresh request through `flatMap`, both on the io scheduler, and results are observed on the main thread. The subscription must still be added to `compositeDisposable` so it is cleared with the activity.

A test should check that the screen builds and launches. It should check that selecting tab N shows that tab's indicator, applies the dark text colour, moves the pager to page N, and hides the indicator and grays the text of the tab that was deselected. It should check that swiping to page N selects tab N. It should check that `getData` reaches the fragment instances actually displayed. Finally, it should check that a new class emission triggers a new `getTargetMastery` request with `userId` and `textBookCode` filled in, including when `userId` is null.